The lazy dependency provider hands back the wrong objects. Several codes resolve types their callers never asked for: a `Lazy<MessageRepository>` can end up holding a chat or contact repository, and schedulers and settings come back as unrelated classes. The provider is also written against wrapper names that do not line up with the dependency-injection container, Compose colour and Kotlin built-ins APIs the app actually ships. Each code should yield exactly the type its callers declare, resolved from the app's real container and libraries. Otherwise services such as the respond-via-message service fail with cast errors at first use.

Right now `invoke` switches on a byte code. The low codes build small values: a `ThemeAlpha` from an int colour literal via `ColorUtils.toColorValue`, a `BuiltInsLoader` found through `ServiceLoader`, fresh or shared built-ins, a single-entry deprecation map, and `Object.class`. From code 11 up, every branch resolves from a root scope reached through `DiContext.current()`, `ContainerRegistry`, `DependencyScope` and `ClassRefs.factory.classRef`. The wrappers around colours, built-ins, reflection sets and the container are not what the rest of the app links against. Callers that now construct this provider, such as `RespondViaMessageService`, pass codes 22, 23 and 24 and expect `MessageRepository`, `ConversationRepository` and `PhoneNumberParser`. Today code 22 resolves `ChatRepository`, which does not match.

The root cause is that the code-to-type table drifted from its callers. I'm re-pointing it: codes 13, 14, 16, 17, 18, 20, 22, 25 and 27 resolve `MessageRepository`; 21 resolves `RepeatingMessageScheduler`; 26 resolves `AlarmScheduler`; 28 resolves `SettingsRepository`. Codes 11, 12, 15, 19, 23, 24 and the default keep their types (`MessageDao`, `ConversationDao`, `PhoneNumberParser`, `ReminderScheduler`, `ConversationRepository`). Resolution goes through Koin directly: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass` and null qualifier and parameters. I could keep a local indirection around the container, but it only hides which container is in play and was part of the mismatch.

The non-DI branches move onto real library calls as well. The colour uses `ColorKt.Color` and is boxed through `ThemeAlpha.boxed` instead of a constructor, which is also how the avatar gradients now build their `Color` lists. Code 4 becomes `new DefaultBuiltIns()`, code 6 returns the shared `DefaultBuiltIns.Companion.getInstance()`, code 5 returns an empty list after reading an empty set, code 8 takes its key from `JavaAnnotationMapper`'s deprecated-annotation message name, and codes 8 and 9 read their delegated property arrays as `KProperty[]`. Code 9 now reads `AnnotationMappings.reflectionTypesProperties`. I still need to confirm that field exists there.

There are edge cases to respect. Container lookups must still happen when `invoke` runs, not when the provider is built, so the container has to exist by the time a lazy is first read. Codes 2 and 3 still produce an equal but new boxed value on each call. Code 7 still returns null. Code 4 builds a new built-ins on each call, while code 6 hands out one shared instance. Any code outside the explicit cases, including 29, still falls to `ReminderScheduler`. Some comments still mention `StandardBuiltIns` and `DiContext.current()`; they should get a look so they match the code.

Beyond this class, every construction site has to use the new argument order, the byte code first and then the receiver, and pick codes from the new table. The service's switch from `SmsDependencyProvider` to codes 22–24 is one of those sites. Other components that relied on the old meanings of 14, 18, 20, 21, 26, 27 and 28 probably need auditing, because their declared `Lazy` types must now agree with what those codes return.

A test should pin down the table. With a Koin module that binds stub instances for each type, invoking each code from 11 upward should return the instance bound for the type its callers declare. It should specifically check that 22, 23 and 24 yield the message repository, conversation repository and phone number parser. It should also check that code 6 returns the same object across calls while code 4 does not, that code 8's single entry has the value "Deprecated in Java", and that code 7 returns null.